On a phone-sized screen, the English phonetic lesson may not show everything it should. Its last word cells, the play-times setting, the tricks text, and the next/previous controls could be pushed below the bottom of the window, where a child cannot reach them. Today the test only checks that a free phonetic opens and lists its letters. It should also guard the lesson's layout, so that these parts stay within a phone's window.

Right now opensFreePhoneticAndOffersVipForOthers taps a free phonetic and opens its learn activity. It waits for tvLetters to read "常见字母及组合：a" and stops there. Nothing measures the screen, so in Robolectric a layout that overflows the window passes unnoticed, because views are never laid out at a real size. I want the lesson laid out on the same phone-sized frame the shared laidOut helper uses, 1080 by 1920. Then I can check that each view's bottom edge, its window location plus its height, is no lower than the page's height.

The views to check are the last child of rvWords, rbPlayTimes3, tvTricks, rflNext and rflPre. The last word child is the one most likely to spill over. Laying out first matters because the RecyclerView only makes its children then, so I call laidOut(learn) before reading words.childCount. I use getLocationInWindow rather than the views' top and bottom, since the views sit inside nested parents. I put texts(v) and the y position in the assertion message so a failure names the offending view. laidOut itself now also takes a root view, for the new touch helper, but the Activity overload I use still lays out the decor view as before. Whatever layout fix goes with this probably needs a look in the lesson's XML.